Fill in the Blanks questions can each carry an audio clip that reads the question aloud. Nothing in the nav graph tests checks that each question plays its own clip, that the next question's clip has not started early, or that the word options ignore taps until the clip finishes. Without that, a child's tap could fill the blank mid-narration, or a later question could stay silent, and no test would catch it. I want a test that drives the game with audio-bearing questions and pins down both the playback and the waiting, while the existing silent-book tests keep working unchanged.

Today the test class builds its sample book with `book()`, which writes a front image and a `fillinblanks.xml` with two questions: "The cat … on the mat." with the right word "sat", and "The sun is …" with "hot". Neither question has an `<audio>` element, so every existing test runs the game silently and never touches the media player path. The gating of options behind narration is therefore unchecked.

I'll give `book()` a `withAudio` parameter that defaults to false, so the existing tests build exactly the same XML as now. When it is true, a small local helper puts `<audio>cat.mp3</audio>` or `<audio>sun.mp3</audio>` in front of each question's text parts and writes a 16-byte placeholder file under `fillinblanks/assets`, so a file really exists at the path the player will be handed. Keeping the audio optional, and not adding it to every question, matters because otherwise every older test would suddenly have to wait for narration before tapping.

Robolectric's `ShadowMediaPlayer` won't play anything by itself; it needs a media info provider. I'll install one that records each `DataSource` it is asked about and returns `MediaInfo(100, 0)`, a 100 ms clip with no preparation delay. Recording in the provider gives a cheap "was this clip played" check. The expected sources are built with `DataSource.toDataSource` on the asset's absolute path. This only matches if the game hands the player a plain file path; I still need to check how the production code sets the data source, because a Uri or file descriptor would yield a different `DataSource` and the membership checks would fail for the wrong reason.

Question order may not be fixed, so the test can't assume the cat comes first. I'll reuse the existing `shows("The cat")` helper after pressing Start and derive which sentence, right word, and sound belong to the first and second screens. The first assertion is that the first question's sound has been requested and the second's has not. That catches both silence and eager preloading or playing of every clip at once.

Next comes the gating. While the clip is still "playing", tapping the right word must not complete the sentence, so the combined text such as "The cat sat" must not appear. Then I advance the main looper by 200 ms with `shadowOf(Looper.getMainLooper()).idleFor`. That is comfortably past the 100 ms duration, so the shadow player's completion fires. The same tap must then fill the blank, and the combined sentence must show. Using the looper directly, not a real sleep, keeps the test deterministic. The 200 ms margin avoids depending on exactly when completion is posted.

Finally, tapping "NEXT" should bring up the second sentence, and its sound should now be among the requested sources, so narration must happen on every question, not only the first. The new test needs imports for `Looper`, `shadowOf`, `Duration`, and `assertTrue`. No production code should need to change for this. If the test fails, that points to a real gap in playback or in gating, and the test should stay as the spec.